Building small Gson objects in this codebase takes a fresh JsonObject followed by a run of separate addProperty/add calls each time. This is verbose and repeated across files such as the sync message sender and location serialization. We want a compact, chainable way to build these objects, with the resulting JSON unchanged.

Right now sendSyncMessage in CommonPolarHook creates a JsonObject and sets three fields. The "sender" field comes from identifier.getId() and "channel" from the channel argument, both through addProperty. The "data" element is attached with add. The object is then turned into a string and published on Redis asynchronously. LazyLocation.serialize does the same thing for world, x, y and z. Every caller writes the same mutation boilerplate. Routing all of these through one fluent builder in the shared gson utils package keeps each call on a single readable expression.

The builder's add has to be overloaded for strings, numbers and JsonElement. That way the "data" element is nested exactly as add did before, and primitives behave like addProperty. Null handling needs a look, since identifier.getId() or world could be null. A test should pin the serialized output for both call sites to the exact keys and values produced before. After the switch, the direct JsonObject import in CommonPolarHook may no longer be needed.